The Robolectric tests start activities through a copied two-step sequence: build and set up the activity, then idle the main looper so the store's queued answers arrive. Some call sites skip the idle step, and the copies can drift apart. Every test should start activities the same way.

In DashboardActivityTest, and in the other test classes, each test builds the activity with Robolectric.buildActivity(...).setup().get() and, at all but one call site, then calls shadowOf(Looper.getMainLooper()).idle(). The idle step is what delivers the store's answers posted to the main thread, and it is easy to forget. PostCompetencyActivityTest's openForm, for example, returns the form without idling. I'll put one protected static start(Class, Intent) in StoreTestBase, since every test class extends it. It is generic over Activity, with null meaning a plain start, so both the intent-driven starts and the plain ones go through it.

In this file I replace the two lines with start(DashboardActivity.class, null). Once that happens, the Looper and Robolectric imports are unused. shadowOf stays imported here, which may or may not still be needed, so I'll check. The other test classes and DashboardStart need the same swap. The existing assertions on the dashboard date rows, April 1 before March 5, should keep passing. Those assertions are the check that the idle still happens inside the helper.